Several test classes carry their own private copy of the same helper that collects the texts a user sees in a view, leaving hidden views out. Each copy has to be kept in step by hand. One shared version should serve every test, with test behaviour unchanged.

TripDetailActivityTest has a private texts(view) that walks the view tree. It returns nothing for a view that is not VISIBLE, returns the text of a TextView, recurses into the children of a ViewGroup, and returns nothing for anything else. BookingOptionsTest and ItineraryReceiverTest hold the same function word for word; only the doc comments differ. The duplication is the whole problem. A fix to one copy, for example in how visibility is judged, would quietly skip the others.

SignedInForTests is already an object that these tests use for shared setup, so I'll move texts there as a public function and import it by name in each test. A new helper file would be a second place to look for test utilities. Once the private copy is gone, android.view.ViewGroup is no longer needed in this file. TextView and View stay, because title() and other code here still use them. The body moves over unchanged, so existing assertions should pass as they are, and no new test is needed beyond running the three classes.